A SmartText field can only be checked through the diagnosis listeners, and there is no way to check its current value without notifying them. Also, code that adds a Modify listener to the field is never told when the text is edited. Callers need both: a quiet check of the value, and working modify events.

SmartText is a Composite that wraps an inner text widget. It keeps a diagnosis and a map of DiagnosisListeners with their contexts. Validation runs through diagnose(), which probably also tells the listeners. A page that wants to check a preset value, for example when it first lays itself out, has no way to do that without firing those listeners. So I am adding verifyImmediately(notify). When notify is set, it just calls diagnose(). When it is not, it sets diagnosis directly. If the field is optional and the trimmed text is empty, diagnosis becomes null. Otherwise it becomes SmartUtil.diagnose(text, kind). That empty-optional rule has to match what diagnose() itself does, and I still need to check that it does.

Second, SWT.Modify events come from the inner Text, not from the Composite, so a Modify listener added to SmartText never fires. I will override addListener to send Modify listeners to the inner text and pass every other event type to super. I am not adding a separate listener API, because overriding addListener keeps callers on the normal SWT calls. addModifyListener is not touched here and still needs a look, because it may not route through addListener.

Tests should show that a quiet check updates diagnosis without telling the listeners, that an optional blank field gives null, and that editing the text fires a Modify listener registered on the composite.